The preview activity for a live video wallpaper and the other wallpaper screens use parameter names like paramBundle, paramAnonymousView and paramAnonymousMediaPlayer. These names say nothing about what the value is, which makes the callbacks hard to read and review. I want descriptive names across these classes, such as savedInstanceState, view and mediaPlayer, with behaviour left exactly as it is.

In DLS_WallpaperPriview, onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. The anonymous listeners follow the same pattern. The video view's click handler gets paramAnonymousView and seeks to 100. The prepared listener gets paramAnonymousMediaPlayer, sets looping on it and starts the video view. The apply button's handler also gets paramAnonymousView and stores videoUrl through wallpaperHelper.setThemeVideoPath. None of the names carry meaning, so a reader has to check the declared type to know what the value is.

I'm renaming them to savedInstanceState, view and mediaPlayer. Those match the Android framework's own conventions and are what anyone reading the callbacks would expect. The setLooping call is the only place that reads the player parameter, so it has to use the new name. The click handlers never read their View argument. Every name is local to its method, so nothing outside the file depends on them, and the listener signatures and call order don't change.

I'm doing the same cleanup in the sibling classes: DLS_WallpaperActivity, ThemeGridAdapter, DLS_ClockActivity and FlagColorView. There I'm also dropping casts that the generic lists make redundant. There is no behaviour to test here. The check is that the project still compiles and that preview, looping and apply work as they did before.